The dp-to-px conversion in this view is written as a plain function call, `dp2px(20)`. The project is moving this conversion to an extension on numbers, `20.dp2px()`, so callers read naturally and stay consistent. This view should be switched to that form with the same pixel values as before.

ShowEndIconTextView sets its default icon size by calling the free function `dp2px(20)` for both `mShowIcWidth` and `mShowIcHeight`. It calls it again when reading the `end_ic_width` and `end_ic_height` styleable attributes, where it turns the result into a float fallback for `typedArray.getDimension`. The conversion helper is becoming an extension on Int, so these four call sites have to move to `20.dp2px()` and its `.toFloat()` variant. Nothing else in the view changes: the fallback logic, the `.toInt()` truncation and the drawable lookup stay as they are.

I'm assuming the extension returns the same type and value the old function did. Otherwise `.toFloat()` and the Int fields could break or shift by rounding. That needs a check where the extension is defined. Other callers of the old `dp2px` elsewhere probably need the same update, or the old function has to stay available. A simple test is to check that the default icon size, with no attributes set, equals the same pixel count as before.